Koran audio and music currently end up sharing one cache proxy. Whichever is requested first decides the cache directory, so Koran files can land in the music cache or music in the Koran cache. Each should always be cached in its own directory.

Right now getKoranProxy checks and assigns the musicProxy field, the same static that the music getter probably uses. Whichever getter runs first builds the server. If music comes first, Koran requests reuse a proxy rooted at the music directory and never reach AppPath.getKoranDir(). If Koran comes first, music gets cached under the Koran directory. The bug is a copy-paste slip, not a design problem.

The fix is to give Koran its own static, koranProxy, declared next to sharedProxy, musicProxy and videoProxy, and create it lazily through newProxy with the Koran directory, like the other getters. I keep the unsynchronized lazy creation the class comment describes, so nothing else changes. I still need to confirm that the music getter only touches musicProxy. A test should get the music proxy and then the Koran proxy, in both orders, and check that they are different instances backed by their own directories.